Pages in the PDF viewer are described several inconsistent ways: page number and owning publication are reached through different fields in different places. Page comparison in the PDF model should identify pages through the single unified page description, so cached thumbnails and renders still match correctly.

Today `PdfModel.equals` treats two models as equal when the other has a document, the page numbers match, both pages have a non-null `libraryItem` with the same id, and the `fitWidth` and `fitHeight` flags match. The page type is being unified: the thumbnail fetcher, render task, highlight search and page slider all now get the page number from `number` and the publication from `issueLayout.getPublication()`, instead of `pageNumber`, `libraryItem`, `article.getLibraryItem()`, `newspaper` or `issue`. The old fields go away, so this comparison has to move with them. Otherwise it stops compiling, or it compares against a stale source for the publication.

I keep the same logic and only change where the values come from. A page whose publication is null still never compares equal, which matches the comment. I assume `issueLayout` itself is always set, but I still need to confirm that. I should also check that `hashCode` uses the same fields. Tests should cover four cases: same number and same publication id gives equal, a different id or number gives not equal, a null publication on either side gives not equal, and differing fit flags give not equal.